The listener that loads fixtures from Firebase is hard to read because its loop uses names that say nothing: the child snapshot is called `dataSnapshot2` and the map built for each entry is called `hashMap`. The highlights listener has the same problem, and the dashboard listener uses a clearer name for the snapshot but not for the map. I want these listeners to use names that say what each value is, and to name things the same way. That makes them easier to review and compare side by side. Behaviour must not change at all.

The fixture listener's data-change handler first shows the progress dialog if it is not already visible. It then loops over the children of the incoming snapshot. For each child whose `publishedKey` value is true, it builds a HashMap from five fields: the menu title, the event key name, the stream link, the link type and the HTTP header. Next it removes any entry in `activity.items` whose menu title matches the child's title, and appends the new map. Nothing is wrong with what it does. The problem is that `dataSnapshot2` sits next to the method's own `dataSnapshot` parameter and is easy to confuse with it, and `hashMap` only says what type the value is, not what it holds.

I am going with `childSnapshot` and `item`. The dashboard listener already calls its loop variable `childSnapshot`, so using that name here follows a pattern the code already has. `item` fits because the map is what gets appended to `activity.items`. The highlights listener has a loop of the same shape, with a `date` field where this one has the HTTP header. The dashboard listener builds the same kind of map before sorting it into notice or grid lists. I am renaming both at the same time so all three read alike.

This is only a rename inside the method. The casts, the field keys, the published check, the title-matching loop and the final `add` all stay exactly as they are. Anything in that logic that deserves a behaviour change is a separate piece of work and should not be mixed into a naming cleanup. Both names are locals, so nothing outside the method refers to them. I still need to check that no other local in scope is already called `item`.

A test should pin down that behaviour is unchanged. Given a snapshot with published and unpublished children, only the published ones end up in `activity.items`, each holding the five expected keys. A published child whose title matches an existing entry replaces that entry and lands at the end of the list. Whatever the current tests cover should pass without any edits.